The staff login call is out of step with the rest of the staff API client. The shared helpers it uses to build requests, join JSON bodies, pick the JSON media type and parse the auth session have been renamed. The coroutine entry point's continuation handling has also changed. The session-check and logout calls are being updated the same way. Login should match them so the project builds, and it must behave exactly as it does now.

Today LoginCall.invoke casts its second argument to the local Continuation type and its first to CoroutineScope before calling create. invokeSuspend builds a map with the trimmed login, the password and installation_id. It joins that map into a JSON string with CrmSupport.joinEntries, wraps it with StaffApiClient.jsonMediaType, and builds the request through StaffApiClient.buildRequest for "top1-staff/v1/login". It POSTs on noFollowClient with the error text "Не удалось войти в CRM", then hands the response to parseSession with an empty token. Those client members now go by newRequestBuilder, JSON_MEDIA_TYPE and parseAuthSession, and the JSON joiner lives on ResponseJson. So this file has to follow the renames.

I'm applying the same edit that SessionCheckCall and LogoutCall get, rather than leaving aliases under the old names. Aliases would keep two spellings of the same helper alive and invite drift. In invoke I wrap the incoming kotlin.coroutines.Continuation with Continuation.of and pass the scope argument through uncast, matching the siblings. I still need to confirm that create accepts that shape.

Nothing about the request itself should move. The endpoint, the POST method, the three body keys, the trimming of login only, the no-redirect client, the error message and the empty string in the token slot all stay as they are. A test should capture the outgoing request and pin down that it goes to top1-staff/v1/login as POST with a JSON body holding those keys. It should also check that the request goes through the client that does not follow redirects and that session parsing receives "" as the token.